The generated view-binding classes for the gpve settings, SMS settings and action-bar layouts, together with the settings activity's view binder, refer to view ids through `R.ViewIds`. The project's resource class probably does not expose ids there, so these classes probably do not compile, and the screens cannot be bound. Every binding should instead resolve its views through the resource class where the build really places view ids. Each binding should keep the same views, types, lookup order and missing-view reporting. That way the settings and action-bar screens build and inflate again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns each view id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the last assigned id is the one reported. `SettingsActivity2_ViewBinding` works the same way in spirit. It passes an id to `ViewFinder.findRequiredView` with a message naming the field and its handler methods, and to `ViewFinder.castView` with a message naming only the field. Every one of these lookups currently spells the id as `R.ViewIds.<name>`.

The trouble is that name. Android's resource compiler puts view ids in the nested `id` class of the app's `R`, not in a class called `ViewIds`. So every `R.ViewIds.app_switch_gpve`, `R.ViewIds.bar_text_gpve`, `R.ViewIds.a7i` and the rest probably fails to resolve. The symbols themselves, such as `bar_text_gpve` or `time_end_gpve`, are the names the layouts declare. Only the enclosing class is wrong.

The code itself suggests a second fix: supply a `ViewIds` holder that forwards to the real ids, so the bindings stay untouched. I don't want that. `R` is generated on every build, so I can't add a nested class to it. A hand-written shadow class would duplicate every id and could drift from the layouts. It would also hide which resources a binding depends on from lint and from the build's unused-resource check. The cleaner fix is to spell each reference as `R.id.<name>` directly. I'll do that across all the binding classes, which also means the SMS settings binding, both action-bar bindings, the recover action bar and the activity binder. There are probably more that still need the same sweep, so I'll search the whole source tree for any remaining `R.ViewIds`.

I have to be careful to change only the qualifier. The lookup order decides which id is named when several views are missing. The comments depend on that: `time_end_gpve` comes before `time_start_gpve`, `bar_eye_gpve` comes before `bar_text_gpve`, and `app_switch_gpve` comes first in the SMS settings binding. That order must stay as it is. The declared types also stay the same: `SwitchButton`, the platform `CheckBox`, the `CardView` for `setting_limit_photo`, and the `RelativeLayout` siblings. A layout with a different tag still fails with a ClassCastException rather than the missing-view message.

`bar_text_gpve` appears in several bindings. That is fine, because it is one id and each binding searches only beneath its own root. The activity binder uses short names such as `a7i`, `di`, `xv` and `a53`. I still need to confirm that those exist under `R.id` in the merged resources. If any of them is missing, the build will say so immediately rather than failing at runtime. `wirte_gpve` and `recove_gpve` look misspelt, but they must match the layout, so I keep them exactly as they are.

A test should pin down four things. First, the module compiles with no remaining `R.ViewIds` references. Second, each affected layout inflates and binds without throwing. Third, removing a single view from a test layout makes `bind` report that view's resource name. Fourth, when both time fields are missing, the reported one is `time_end_gpve`. For the activity binder, a check should confirm that `sizeEditView`, `appSwitchView`, `onlyDisplayView` and `timeStartView` are populated with the right types after binding. It should also confirm that tapping `only_display_gpve` still fires both the checked-change and click handlers.